In the song-deletion confirmation dialog, the field that holds the QueuePresenter is named mediaController. The dialog also calls getMediaController() on that same object, so the code reads as if a media controller were asking for its own media controller. That makes the connect, disconnect and listener logic harder to follow. The field should be named for what it holds, a presenter, with no change in behaviour.

ConfirmDeleteSongDialog keeps a QueuePresenter in a field called mediaController. It builds it in the constructor, adds itself as a listener, and connects. On confirm it calls mediaController.getMediaController().sendCustomAction("ACTION_REPREPARE_MEDIA", null). In dismiss() it disconnects and then removes the listener. The name hides the fact that the real media controller is one step further in. I'm renaming the field to presenter. I'm not changing its type or wrapping it, because the type is already right and only the name misleads. Every use is inside this class: the declaration, the constructor, the delete path and dismiss(). So nothing outside the class has to change.

I'm leaving the logic alone on purpose. The constructor checks for null after addListener has already been called, and dismiss() runs two separate null checks. Both look odd, but folding them together is a different change from a pure rename, so the null checks, call order and action string all stay as they are. There's no new behaviour to test. The point to check is that the dialog still connects when constructed, still sends the re-prepare action after deleting songs, and still disconnects and removes its listener on dismiss. A successful compile mostly covers the rename itself.